After an empty connect answer, tapping retry in the splash screen's error dialog freezes the app for about three seconds before it connects again. The wait before reconnecting should stay, but the screen must keep responding during it rather than locking up.

In the handler's POST_CONNECT case, the code calls Thread.sleep(3000) on the handler's own thread. That thread is probably the main thread, so the UI stalls for the whole wait. Only then does it call activity.start(), and only if isFrist is false. The retry path after an empty connect answer probably goes through this message, which is why the app hangs after the dialog's positive button is tapped. The delay itself is wanted, and the fix is how it is scheduled. The handler already has postDelayed, so I post a Runnable that calls start() after 3000 ms. I keep the empty catch around start() inside the Runnable so its error handling stays as it is. A background thread would be the wrong choice because start() touches the activity. One nuance is timing: isFrist is now checked when the message arrives, not after the wait.

The test should start with is_submit set and isFirstRun false, with the backend answering connect with an empty result. It should wait for the error dialog, clear the backend answers, tap the positive button and idle the looper. It then asserts that this took less than two seconds of real time. Last, it waits for MainActivity to start, which shows the delayed start() still runs. The existing launcher test also needs to wait for the main screen now, since start() is no longer reached right away.